The client's accessor names no longer match what they hand back. The call-and-meeting manager, typed CallManager, is reached through something called a "message manager". Meanwhile a similarly named accessor is used for other work, such as SVG loading in the whiteboard screen. Readers of the live meeting screen, the meeting list and the live chat cannot tell which manager they are holding. Screens that need both end up registering themselves twice under confusing names. The accessors should be named after what they return, and every caller should move over, with no change in behaviour.

In LiveMeetingActivity, every interaction with the meeting backend goes through TransferClient.getInstance().getMessageManager(), and the result is a CallManager. The meetingService field is captured this way once at construction, and the dialog callbacks use it. The lifecycle code fetches the manager again. At the end of creation it calls resume() and addListener(this). On destroy it calls pause() and removeListener(this). The case 3353 action pauses the manager and calls joinMeetingWithPassword. It finishes the activity on success and resumes the manager on failure. The problem is naming: the same object is called a message manager at every call site, while getCallManager() is used elsewhere for things like loadSvgs.

I will reserve getCallManager() for the CallManager and point all of these call sites at it. The SVG work in SvgInstantActivity probably moves to its own accessor, and cloud file lookups probably get their own as well. I won't keep getMessageManager() as a deprecated alias. Leaving two names for one object is exactly the confusion I am removing, and an alias would let screens keep registering the same listener twice. Other files need the same switch: LiveMsgFragment, MeetingFragment and SvgInstantActivity. The remaining callers still need a sweep so nothing compiles against the old accessor.

Behaviour must stay exactly as it is, so the pairings are what matter. Every resume() and addListener(this) must still have a matching pause() and removeListener(this) on the same instance. The join failure path must still call resume(), because the manager stays paused otherwise. The construction-time meetingService field must resolve to the same singleton that the lifecycle code later fetches. A test should check that getCallManager() returns the same instance on repeated calls. It should also check that the activity's listener is registered once and removed on destroy, and that a failed join leaves the manager resumed.